The chat screen still depends on the old application class, wang.kaihei.app.MyApplication. Most of the app is moving to the reworked framework's application class, wang.kaihei.app.reborn.framework.KaiheiApplication. The chat fragment should get its application object and its global context from that class, like the team chat, homepage, dialog and request utility code around it. The point is to drop the old class without breaking the chat screen. Behaviour should stay the same: the offline check before fetching or refreshing messages keeps working, and so does the network error toast.

ChatFragment is tied to MyApplication in three places. It imports the class. It keeps a protected field `app` that onCreate fills by casting `getActivity().getApplication()`, and it does this before calling super.onCreate. Both fetchMessages and refresh also pass `MyApplication.getInstance().getApplicationContext()` to SystemTool.checkNet. When that check fails, they show R.string.net_work_error_tip and hide the loading view. The project is moving to the reborn framework, and SystemTool itself now reads its context from KaiheiApplication. Unless I retarget this fragment, it stops compiling once MyApplication is removed. If the manifest names the new class while the cast remains, the cast in onCreate throws at runtime instead.

The change is a direct swap of the import, the field type, the cast and the two getInstance calls. I am not adding an adapter or a shared context holder. The sibling files get the same mechanical rename, and it keeps this fragment consistent with them. Because `app` is protected, any subclasses or other code that reads it as MyApplication probably has to be updated as well. I still need to search for that. The onCreate ordering stays as it is, so `outsideAty` and `app` are already set when the base onCreate runs.

The cast only works if the manifest declares KaiheiApplication as the application class. I need to confirm that before anything else. A test should open the chat fragment and check that it reaches onCreate without a ClassCastException. With the network off, it should check that both fetch and pull-to-refresh show the error toast, hide the loading view and make no query.